The back-button view bound to R.id.ivLeftIv is an ImageView, yet screens such as LieBookActivity, FingerActivity, FaceActivity, CommunityFragment, OtherMessageActivity and LiePublishActivity keep it in a field called leftTv, as if it were a TextView. That misleads anyone reading or extending these screens. Give it a name that says it is an image view, the same on every screen that uses it.

Today the LieBookActivity binder finds the required view R.id.ivLeftIv, casts it into target.leftTv, and sets leftTv to null on unbind, next to titleTv, killBookBtn and mExpressContainer. The "Tv" suffix breaks the naming the rest of the code follows: titleTv and publishTv are TextViews, and rightIv, which also comes from the toolbar, is an ImageView. In LiePublishActivity, CommunityFragment and OtherMessageActivity the field is declared as ImageView, so the name is simply wrong there. I want leftIv, to match rightIv.

The change is a rename only. The view id, the required-view lookup and the order of unbinding all stay the same. The binder writes the field directly, so I have to rename the declaration in each host class, the binder assignment and unbind reset, the "field '...'" message strings, and every use, such as setBackgroundResource(R.mipmap.icon_back) and setOnClickListener. That covers LieBookActivity and each sibling screen. If I miss one field reference, the build fails to compile, which is a useful check. A quick test should open each screen, confirm the back icon shows and that tapping it still finishes the screen, and check that unbind still clears the field.